This file no longer compiles because it still imports ReferencedResource, WorkbenchResourceHelper, ResourceStateInputProvider and ResourceStateValidatorImpl from the old com.ibm.wtp.emf packages. Those classes have moved to the Eclipse WST common packages. The file needs to build and behave exactly as before against the relocated classes.

The file gets four EMF workbench helpers from com.ibm.wtp.emf: ReferencedResource, WorkbenchResourceHelper, ResourceStateInputProvider and ResourceStateValidatorImpl. They are probably used for validate-edit and resource-state handling next to RDBValidateEditListener. The same classes now live under org.eclipse.wst.common.internal.emf.resource, org.eclipse.wst.common.internal.emfworkbench and org.eclipse.wst.common.internal.emfworkbench.validateedit. Keeping the old imports ties the code to packages that are going away. The simple class names stay the same, so I only need to point the imports at the new packages. I don't need adapters or changes to the code that uses these types. Other option would be a compatibility shim in the old packages, but that keeps two copies alive, so I won't do it.

The new packages are marked internal, so I should check that the plugin manifest allows access to them and has the right dependency. That is probably among the other files being changed. I also need to check that no method signatures changed during the move. A full build of the plugin is the real test: every use site must resolve, and validate-edit behaviour should stay unchanged.